In the device type list, the bind button sometimes shows the wrong label after scrolling. A row for a device with grantFlag "0" can keep the text from a row in the other state. Rows whose button should be inactive can also still respond to taps. Each row's bind button should always show the right label and be tappable only when grantFlag is "0", however rows are recycled.

In onBindViewHolder the grantFlag "0" branch makes bindView clickable and sets its text colour and green background, but it never sets the text. The else branch probably replaces the text with a different label, and RecyclerView reuses holders, so a recycled holder keeps that label when it is rebound to a "0" item. Clickability has a second problem. After both branches, the code calls setOnClickListener with a DeviceClickListener, and on Android that call makes the view clickable again. Whatever the else branch set is therefore overridden.

To fix the label, I'll read bindView's text once in the DeviceTypeViewHolder constructor and keep it as bindText. The "0" branch then sets the text from bindText, which restores the layout's default label without hardcoding a string or resource id. To fix clickability, I'll set it explicitly after attaching the listener, from the same grantFlag check, so the final state no longer depends on call order. A test should bind a holder to a non-"0" item, rebind it to a "0" item, and check the label and clickable state each time.